In the pause/rest screen, resuming a paused countdown can leave the earlier timer alive. The pause only takes effect through flags that the next tick reads. If resume comes before that tick, the old timer keeps running next to the new one, and the display and the finish can fire twice. Resuming should leave exactly one countdown running.

Right now the activity starts its countdown with an anonymous CountDownTimer that nothing holds on to. The comment says so directly: the timer is not kept in a field, so pausing just sets isPaused or isCanceled, and the next tick calls cancel(), within about 100 ms. Resume reads timeRemaining and builds a fresh CountDownTimer. If the user taps resume inside that window, isPaused is probably already false again when the old timer ticks. The old timer then never sees the flag and carries on, and two timers write to textView and can each run onFinish. The root cause is that the activity has no reference to the running timer, so it cannot stop it for certain.

I want to keep the timer in a field and assign it at both creation points. Before starting the resumed timer, I cancel any existing one after a null check. That is a smaller change than replacing the flag mechanism, so the existing tick checks stay as they are. The same pattern goes into the sibling pause activities. The comment saying the timer is not kept in a field is now wrong and needs rewording. A test should pause, resume within one tick interval, and check that the countdown finishes only once.